The registration flow passes submitted form values around in more than one near-identical holder type. The fragment, the submitter and the registration data mapper use FormField2, while the validators take a list of FormField. A rule such as the password match therefore cannot be handed the same values the form collects, and every caller has to know which variant applies. I want one plain name-and-value type used from collection through validation to the Gigya request. The mapped request must stay the same: credentials, nested profile, birth date, gender and terms.

Today RegistrationDataMapperImpl turns a Map<String, FormField2> into a GSObject. addCredentials copies password, confirm_password and email to the top level. addProfile builds a nested profile with nickname and other fields, birth date and gender. addTerms always writes data.terms as true. Every read goes through copyField or a direct get(key).getValue(), so the mapper only ever uses the value. The map key identifies the field, and nothing here reads a key or name off the holder. That makes switching the holder type mechanical in this file.

The need comes from the split between holder types. Validators take List<FormField> and look fields up by getKey. The fragment builds FormField2 objects from its FormField3 widgets and sends them to RegisterListener. Those are two shapes of the same data. I am adding a single small immutable class with a name and a value. The fragment, the listener, RegisterProcessImpl, this mapper and the validators will all move to it. I could have kept FormField2 and pointed the validators at it, or gone the other way. But neither name says what the object is, and a fresh class with getName avoids dragging either one's other usages along. I am leaving FormField3 in place because it is the editable widget-side field, not a submitted value.

While I am in addBirthDate I also need to line up with the date formatter ServiceLocator hands out. The local is typed as ExtendedSimpleDateFormat and calls parseDate. I am changing it to a DateFormatter and its parse2 method, probably to match what getDateFormatter returns. The purpose of the parse2 name is unclear, so I should check that it parses the same input format as before. The expected result stays the same: 5 March 1990 gives birthDay 5, birthMonth 3 and birthYear 1990, with the month stored 1-based from Calendar.

The edge cases stay as they are. A missing DOB key or an empty string skips the birth date, because of containsKey and TextUtils.isEmpty. What the new formatter does with an unparseable string, and whether it could return null into calendar.setTime, needs a look. For gender, anything other than male or female, compared case-insensitively, still becomes "u". Any other key is only copied if FIELD_MAP contains it and the source map has it.

Other things have to change with this. They include RegisterProcessImpl's pendingFields, submitRegistration, updateUserInfo and registerUser, and the nickname checker that receives the nickname field. They also include the UserMapper interface's fromFields, RegistrationSubmitter, and the MatchingValidator lookup, which moves from getKey to getName. Whatever builds the map from the fragment's list also needs updating. A test should feed the mapper a map of the new type and pin down several things. Email should appear both at the top level and inside profile. Credentials should sit at the top level. terms should be true. The birth date should split into the three 1-based fields. Mixed-case gender values should map correctly, and an unknown gender should become "u". A validator test should confirm that MatchingValidator finds its partner field by name.